When someone leaves the incoming call screen without accepting or rejecting, by pressing back or because the system closes it, the ringtone keeps playing and the timeout is still pending. The reject then fires later on a screen that is already closed. Leaving the screen this way should silence the ring and cancel the timeout. A regression test should cover the back path.

Today the incoming call activity only stops the call sound and cancels its timeoutTimer on the accept and reject paths. The existing test shows that accepting leaves the timer cancelled, since scheduling on it throws IllegalStateException. Back or a system finish skips those paths, so the player keeps ringing and the timer's task later runs a reject against a destroyed activity. I'll put the cleanup in onDestroy, which every exit reaches. I'll call timeoutTimer.cancel() and callSoundPlayer.stop() there before super. Hooking onBackPressed alone would miss the system-initiated exit. Running both again after accept or reject should be harmless: cancelling a Timer twice is fine. Whether stop() tolerates a player that has already been released still needs a check.

The new test mirrors the existing accept test. It sets a MediaInfoProvider so ShadowMediaPlayer can prepare. It fires AlarmReceiver with callyId "cally_man" and builds the started activity. It asserts the player field of callSoundPlayer is non-null, presses back, and drives pause, stop and destroy. Then it asserts the player is null and that scheduling on timeoutTimer throws IllegalStateException. I need assertNull imported for that.